When a column read fails in the vuelo/hotel/traslado row mappers, the caller never learns about it. The id-only mapper logs the error and hands back whatever id it had, and the full mapper logs the error and returns a half-filled DstVueloHotelTraslado. Callers can then work with wrong or partial data without knowing it. I want a failed read to be logged as it is now and then surfaced to the caller as a Spring data access error, with the javadoc and comments saying so.

Both inner mappers wrap their ResultSet reads in a catch of Exception that only calls logger.error. For DstVueloHotelTrasladoRowMapperId, a failure in rs.getLong("VHT_ID") means the method returns whatever id held before the read, while the javadoc claims it returns null. For the full mapper, any failure part way through the setters returns the object with only the fields set so far. The javadoc and the inline comment even describe this swallowing as intended. Nothing upstream can tell a good row from a broken one.

The mapRow signatures already declare DataAccessException, so the natural fit is to rethrow inside the catch as a DataAccessException subclass. DataRetrievalFailureException matches "could not read this data." Wrapping the original keeps the cause chain. I keep the existing logger.error calls so the log line with the partial object still comes before the throw. Letting the SQLException escape raw isn't an option because mapRow doesn't declare it. Throwing a bare RuntimeException would break callers that catch DataAccessException, the Spring convention. Because the catch is on Exception, errors from the setters are wrapped too, which is acceptable. A NULL VHT_ID still reads as 0 through getLong and is not an error. I need to update the javadoc and comment to describe the rethrow, and import the new exception.

Tests should mock a ResultSet whose getLong or getString throws SQLException. Each mapper should then throw DataRetrievalFailureException with that SQLException as its cause. A NULL VHT_ID should still map to 0 without throwing. Callers that relied on partial objects probably need a look.